The Ability1 procedure is very hard to read. Nearly every capability read and write is buried under casts that do nothing and layers of extra parentheses. Examples are boxing the parsed score to Double, casting literals to double or boolean, casting a value that is already PlayerVariables to PlayerVariables, and casting a pattern-matched player back to its own type. This noise hides the actual logic: the cursed-energy cost check, the segment and timer stepping, and the multiplier choice. Please tidy it so the logic is easy to follow, without changing anything about how the ability behaves in game.

Ability1Procedure does three things. It first checks that 35 plus 0.6 times the parsed Output score is no more than the parsed CursedEnegry score. It then requires a sword or axe in the main hand. While ratioTimer is 0, it either clears ratioSetted, ratioFailed and ratioSegment, or marks isRatioSlash, increments ratioSegment and sets ratioTimer to 1. At 10 or more segments it picks a ratioMult, resets state and queues a 5-tick cleanup. Otherwise it counts ratioTimer down by one. None of that needs to change. What gets in the way is how it is written. Each parsed score is wrapped in a (Double) cast. Each literal is wrapped as (double) (0) or (boolean) (true). Each ifPresent lambda casts capability to RatioAddonModVariables.PlayerVariables. The animation code casts player, already bound by an AbstractClientPlayer pattern, back to AbstractClientPlayer.

All of these casts are redundant. The convert helper returns a primitive double, so (Double) only boxes it, and the arithmetic immediately unboxes it again. The lambda parameter is already typed as PlayerVariables: the companion procedure already writes capability.ratioMult directly. Assigning an int or boolean literal to a double or boolean local widens or matches on its own. So I can drop every one of them without changing a single value.

The parentheses need more care, because removing them is where precedence could change. In the cost check, the product with 0.6 must still bind to the parsed Output before 35 is added. That holds, since multiplication outranks addition whether or not the value is boxed, and it keeps the commented example of an Output of 100 costing 95. In each capability read I keep one set of parentheses around getCapability(...).orElse(...), so that .ratioSegment or .ratioTimer applies to the resolved object. After that, + 1, - 1, >= 10 and == 8 read naturally.

The multiplier formula is the edge case I care about most. It computes 1 + (ratioSegment - 1) / 10, and the division must stay on doubles. Because ratioSegment is a double, (ratioSegment - 1) / 10 is floating-point division even without the outer (double) cast. The result stays 1.2 for segment 3, as the comment in AbilityUnpressProcedure also works out. Dropping the cast around the whole sum is therefore safe. It would only be unsafe if the field were an integer type, and it is not.

The same cleanup belongs in the places that share this pattern. In AbilityUnpressProcedure, the two ratioMult assignments still carry the outer (double) cast. In RatioAddonModVariables, the login sync and the client message handler cast orElse results to PlayerVariables, and readNBT names its parameter Tag, which shadows the type name. Renaming that parameter to tag is purely local. Handling these together keeps the style consistent, so the next reader does not wonder whether the casts in one file mean something that the others lack.

Since behaviour must be identical, a test should pin down observable outcomes rather than structure. The cost check should pass exactly when CursedEnegry is at least 35 plus 0.6 times Output, with an unparsable score counted as 0. Walking ratioSegment up to 10 through repeated calls should land on the expected ratioMult branch. Segments 5, 8 and 9 should give 1.75, 1.5 and 1.4, a segment below 7 other than 5 should give 1 + (segment - 1) / 10, and anything else should give 2. The timer should alternate between 1 and 0 across calls. The project should also compile cleanly, which confirms the lambda parameter really is typed as PlayerVariables.